The Glide image-loading chains in the commodity details screen use single-letter method names such as a, b, f and j. Nobody can tell which option each call sets or whether the banner and detail images get the intended thumbnail, error drawable and scaling. The same calls should read with Glide's public API names, so each option is clear and behaviour stays the same.

There are two Glide calls in this activity, and each has bare letters between load and into. The banner loader prefixes a fixed host to the model and calls a(0.1f), b(R.drawable.image_loading), f() and j() before into(itemView). The detail-list item does the same with only a(0.1f) and j() before loading into detailImage. Going by the arguments and by the same pattern in the lottery, bargain and live-list screens, these are probably thumbnail(0.1f), error(drawable), fitCenter() and dontAnimate(). I'll write them under those names.

I won't wrap this in a shared helper. The other screens differ in small ways: override, asBitmap, placeholder, and default request options. Renaming in place keeps every call site's options visible and its behaviour unchanged.

The check is that each renamed method compiles against the Glide version in use and gives the same visual result. The banner should still fall back to image_loading on error. Detail images should still load at a 0.1 thumbnail with no animation. Other files with letter-named Glide chains still need a look.